On the translation screen the controls are wired to the wrong places. Translation starts when the user taps the result text instead of the translate button. Clear, settings, copy and enlarge are also tied to views other than their own buttons. Each button should do its own job, and tapping the result area should not start a translation. The screen is confusing and partly unusable as it is.

Right now the click bindings point at the wrong views. beginFanyi hangs off target_txt, the result text, so tapping the output re-sends the input and the translate button does nothing. cleanEdit, setting, copyAction and fangdAction are bound to s_cl, setting, copyid and fangd. Those are probably containers or old ids rather than the buttons the user actually sees. I'll rebind each method to its button: fanyi_btn, clean_s_btn, img_setting, copy_btn and fd_btn. The generated binding looks these up with findRequiredView, so the layout must contain all five ids. I still need to check that, because a missing one would fail when the view binds.

While I'm in beginFanyi, I'll stop calling FanyiMain through a held fanyiCoolTools reference and call FanyiCoolTools.getInstance(handler) at the point of use. The tool is a singleton that keeps the handler from the last getInstance call, and FanyiMain captures it at call time. Fetching it per request means the reply goes to this fragment's current handler, not one set earlier or by another caller. After that the old field may be unused, which needs a look.

A test should check three things. Each button fires exactly its own method. Tapping target_txt no longer translates. A translation request reaches this fragment's handler as 101/102/103, or 404 on failure.